The cloud game play screen does not follow the game timer. When it registers for timer visibility updates, it unsubscribes itself instead of subscribing. When it is destroyed, it subscribes itself, so the timer manager keeps a dead presenter. The presenter also no longer matches the current game manager, session, room service and event APIs, and the owner and live strategies have no way to report loading progress or to say they have started or taken control. Entering a ready game, for example a cloud-phone game, should reliably show its play screen and keep the timer in sync.

Today `registerGameListener` gets the `GameTimerMgr` and calls `removeVisibilityListener(this)`, then `notifyVisibilityListeners()`. The presenter is never on the list, so the notify never reaches it. `onDestroy` does the opposite: after `super.onDestroy()` it calls `addVisibilityListener(this)`. The effect is inverted. The screen never hears about timer visibility while alive, and the timer manager holds a reference to a presenter whose view is gone. Swapping the two calls fixes both problems. Register adds the presenter and then notifies, so the new listener gets the current state at once. Destroy removes it.

The presenter also uses names the surrounding services no longer expose:
- `getTimerMgr()` is now `getGameTimerMgr()`.
- `getGameState(n)` is now `getGameInfo(n)`.
- `isPlaying(n)` is now `isGameReady(n)`.
- The events expose `enabled` rather than `isEnabled`.
- `isInLiveGameRoomActivity` is a function now, so it needs a call.

The strategies are moving the same way: `control` becomes `startGame`, `play` becomes `init`, and `isInGame` becomes `isRunning`. So this is mostly aligning one file with its neighbours rather than changing behaviour. In `checkPlayingState` I keep the comparison against `GameStateType.PLAY_START` and `PLAY_STOP` exactly as it is. I should still confirm that `getGameInfo` returns a value that those comparisons make sense against. Otherwise the "already playing, skip loading" branch could quietly never fire.

The strategies hold a reference to the presenter and need two things from it. They need somewhere to report loading steps, and a hook for the case where they start or take over a game. I could let them reach into `view` directly, but `view` belongs to the base presenter and should stay its business. Two small members keep that contained:
- `progressListener()` returns the current `GameUiCallback`, which may be null.
- `onStrategyApplied()` delegates to `registerGameListener()`.

Tying the timer subscription to a strategy actually applying means the screen follows the timer only once a game is underway. The comment in `HmLiveStrategy` says live games never call `onStrategyApplied`, so the live path gets no timer registration from this hook. I leave that alone here. It is worth checking whether the live path registers somewhere else.

There are two edge cases:
- **Repeated registration.** If a strategy applies more than once, for example owner control after play, `registerGameListener` runs twice. Whether that double-adds depends on whether `addVisibilityListener` deduplicates. I need to look at `GameTimerMgr` before relying on it. If it doesn't deduplicate, one removal in `onDestroy` would leave a stale entry.
- **Null view.** `progressListener()` can return null after the view detaches, so callers must tolerate that. The existing `view?.` usage already assumes the same.

The fragment side changes in step: binding field names, `findViewById` with type parameters, and `onDialogResult` now taking a non-null name. The presenter already passes `""` in `onGameControlResult`, so that stays consistent. The strategies switch to the new manager calls. Other callers of the renamed manager methods probably need the same treatment.

A test should enter a ready game end to end and check that the play screen opens and drops its loading view on the first frame. The cloud-phone play test does this. Beyond that, a test should check two things:
- After a strategy applies, the presenter is registered with the timer manager and receives the immediate notify.
- After `onDestroy`, it is no longer registered.